The spear item carries dead code left from generated templates. The release handler declares x, y and z and fills them from the player's position, but never reads them. The spear entity's tick method sets up coordinates, the world, the shooter and an immediate source entity, and none of them is used either. This clutter raises compiler warnings and hides what the code really does. Clean it up without changing how the spear behaves.

In func_77615_a, x, y and z start at 0 and are then set from func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the ServerPlayerEntity. Nothing reads them afterwards. The shoot call, the func_222118_a durability hit and the pickup handling all use entity, world and itemstack directly. In func_70071_h_, after super.func_70071_h_(), the method declares x, y, z, world (from field_70170_p), entity (from func_234616_v_) and immediatesourceentity. The only logic that follows is the field_70254_i check that calls func_70106_y, and it uses none of these locals. I will delete all of them. The Entity import is then used only by the tick method's locals, so it probably becomes unused and can go. I should still search the file for other uses of Entity before removing the import.

I could keep the locals in case they are needed later, but they do nothing and only add warnings. The same cleanup in other files drops redundant (int) casts on int literals in EffectInstance and Food.Builder calls. The getter calls I am removing only read the position and look free of side effects, so behaviour should not change. A test should check that releasing the spear on the server still spawns it with power 1f, damage 10 and knockback 0. It should also check that the item takes one point of durability damage and that a grounded spear is removed on its next tick.